Every list screen that supports pull-to-refresh and load-more hides its spinner after a hard-coded 1000 ms, and each screen repeats that number for both actions. Tuning how long the indicators stay visible means hunting through many activities and editing each one. Refresh and load-more indicator timing should be defined once and kept consistent across all list screens.

In ReactivateProgressActivity the refresh listener calls reactivateProgressPresenter.onRefresh() and then posts a delayed setRefreshing(false) on mHandler with a literal 1000. The load-more listener does the same thing with setLoadingMore(false). The spinner is cleared on a timer, not when the response arrives. The same literal appears in TripActivity, MessageDetailsActivity, OrderInvoiceActivity, PayPassageMoneyActivity, RoadRescueActivity, NoticeListActivity and TSXServiceStationActivity, and probably in other screens too. Changing the timing means editing every copy, and a missed one drifts silently.

I'm not reworking the lifecycle to stop the spinner from the presenter's callback; that is a bigger behavioural change. Instead I'm pointing both delays at shared values in the retrofit package's Constants class. I'm keeping REFRESH_TIME and LOAD_TIME separate so the two can be tuned independently. The constants still have to be added there, and as long as both hold the current 1000 ms, behaviour should not change; their actual values need checking. Each activity needs the Constants import. Existing comments that say "1000 ms" could go stale if the values change later. A quick check is to confirm each screen still clears both indicators after the configured delay.